AppUpdateOptionsImpl is hard to read. Its constructor parameters are called i and z, and toString copies fields into throwaway locals, including a capacity variable, before appending them. I want meaningful names and a direct toString so the class can be read and maintained, with the output unchanged.

Right now the constructor takes (int i, boolean z) and assigns them to appUpdateType and allowAssetPackDeletion, so a reader has to match positions to learn which is which. toString copies both fields into i and z and stores the literal 73 in i2, only to pass it to the StringBuilder constructor. None of these locals does anything. I'll name the parameters after the fields they set, append this.appUpdateType and this.allowAssetPackDeletion directly, and pass 73 straight to the StringBuilder. The appended text, its order, and the initial capacity stay exactly the same, so the string produced is identical.

This is a readability pass only, done alongside the same cleanup in AppUpdateOptionsBuilder. Its build() passes the unboxed values to this constructor, and the constructor signature doesn't change, so no caller needs to change. A test should construct the class with known values and assert the exact toString output. The existing equals and hashCode should stay untouched.